The visitor messages query does not build against the Apollo API that the rest of the SDK now uses. It imports an `Adapters` holder and calls members with unclear short names such as `writer.g`, `Adapters.b` and `Adapters.d(Adapters.i)`, and it lacks the root-field description that an operation has to provide. The query should compile and behave as before: `pageCount` is always sent, and `after` is sent only when a value is supplied. It should also line up with the sibling queries and mutations being brought onto the same API.

Right now `VisitorMessagesQuery` writes its variables inline. It names a key with `writer.g`, writes `pageCount` through `Adapters.b`, and writes `after` through `Adapters.d(Adapters.i)` only when `after` is `Optional.Present`. Its response adapter comes from `Adapters.obj(VisitorMessagesQuery_ResponseAdapter.Data, false)`. Those names do not match the Apollo API the other operations are being moved onto. The class also has no `rootField()` override, which the sibling operations are all gaining, so the query probably no longer satisfies the operation contract.

I'll switch to the named pieces. `writer.name` replaces the key call, `IntAdapter` handles `pageCount`, and `NullableStringAdapter.present()` handles `after`. The response adapter becomes `Data.obj(false)`. I'll add a `rootField()` built from `type.Query.type` and `VisitorMessagesQuerySelections.__root`, in the same shape as the other operations. The targeting-rule query delegates `serializeVariables` to its variables adapter, and I could do that here. For now I'm keeping the inline writer and only renaming, to limit scope. That means `VisitorMessagesQuery_VariablesAdapter`, which holds the same logic, has to get the identical rewrite so the two stay in step. I still need to check that the selections object and the `Query.type` entry it references exist under those names.

The behaviour must not move. `pageCount` is always written, first, because `$pageCount` is declared `Int!`. `after` is left out entirely when it is `Optional.Absent`. `Present(null)` should still produce an explicit null. A test should serialize variables for three cases: Absent, `Present("cursor")` and `Present(null)`. It should check the key set and the key order, and also check that `rootField()` resolves to the `data` field with the query's selections.